Calling setGameRecords on a Document overwrites the document's game results instead of storing its own game records. It should write to the same "own game" relation that getOwnGames reads, so records set on a document are saved and read back correctly.

Right now setGameRecords copies setResults and setGames and calls replaceRelation on keys.gameParentRelation with the "game" label. So any caller storing game records replaces the document's parent-game relation, and the data ends up in the wrong place. The getters don't line up either. getGameRecords reads keys.ownTestRelation, and getOwnGames and getQuizGames read keys.ownOwnGameRelation. The setter is probably a copy-paste slip. I'll point it at keys.ownOwnGameRelation with the label "own_game" so it matches the own-games relation.

That still leaves getGameRecords reading ownTestRelation, which doesn't match the new setter. I need to check which relation the callers actually expect, and whether "own_game" is the right label for replaceRelation on that key. A test should set game records on a document and confirm two things: getOwnGames returns them, and the relation behind setResults and setGames is left alone.